The unmarshalling handler in MetricsTypeImpl is cluttered. Each state branch stores a result in a throwaway local before using it: the value from eating the "required" attribute gets an Object temporary and a cast to String, and the current handler gets its own local before an event is forwarded to it. The class also imports UnmarshallingEventHandler by short name only for those locals, unlike the fully qualified style everywhere else. Please tidy this so the enter, leave and text paths read directly, without changing unmarshalling behaviour, since this code is hard to review and keep consistent.

Right now the unmarshaller's event methods repeat the same shape in every state-0 and "name" branch. In the element-enter, element-leave, attribute-leave and text paths, the "required" branch calls context.eatAttribute(attIdx), stores the result in an Object named v, and passes ((String) v) to eatText1 before moving to state 3. In handleText, v is declared once at the top of the try block and reused. The "name" branches call context.consumeAttribute, store context.getCurrentHandler() in a local h of type UnmarshallingEventHandler, and then call enterElement, leaveElement, leaveAttribute or text on it with the same arguments the method received. That local is the only reason the class imports UnmarshallingEventHandler by short name.

None of these temporaries does any work. Each is assigned once and read once on the next line, and the handler local only names the object the call goes to. The cast is the one piece that needs care. I plan to pass context.eatAttribute(attIdx) straight into eatText1, which compiles only if eatAttribute is declared to return String. From the cast in the current code I believe it does, but I still need to check the context interface before relying on it. If it turns out to return Object, the cast must stay in the call and only the temporary can go.

Inlining keeps the order of evaluation the same. The attribute is still eaten before eatText1 runs and state is still set to 3 afterwards. consumeAttribute still runs before getCurrentHandler is called, and that ordering matters, because consuming the attribute probably changes which handler is current. The forwarded call still gets the same arguments, the return after it stays, and so does the else branch that adds to _getToken().

I considered keeping the locals and only changing the import to a fully qualified type name. That would match the class's style but keep four redundant declarations and the casts. The other option was to write a small helper for the consume-and-forward steps. That would put a new method into a class that is otherwise flat, state-machine code, and the four forwarders call different handler methods, so a helper would need a callback or a switch of its own. Inlining each call is the smallest change, and each branch can still be read by itself.

Once no local of type UnmarshallingEventHandler is left, the import is unused and I delete it. In handleText the shared v declaration also goes, because its only use was the "required" branch. I am leaving the attIdx declarations, the while/switch structure, the state numbers and the _getToken() handling as they are. Nothing else in this class should refer to h or v, but I will search the file after editing to confirm that it compiles cleanly.

Behaviour should not change, so the tests should lock in what already works. I would unmarshal a metrics document whose element has a "required" attribute and check that the value reaches the object through eatText1. I would also use a document with nested token elements carrying a "name" attribute, so the enter-element, leave-element, leave-attribute and text forwarding paths all run, and check that the token list comes out the same as before. A round trip through marshalling and validation would confirm that nothing around the handler was disturbed.